The resume dialog listeners still cast list elements by hand, such as casting `fileList` entries to `FileDto` before reading the file id. Element access should be type-checked by the compiler, so that a wrong element type fails at compile time and not with a runtime cast failure.

Today `FileDownloadClickListener.onClick` takes `activity.fileList.get(activity.selectedIndex)`, casts it to `FileDto`, and passes `getFileId()` as the "id" extra before starting `SelectFilePathActivity`. The cast suggests `fileList` is declared raw or with a loose element type on the activity. `EducationDeleteDialogListener` does the same with `educationList` and `EducationDetailDto`. The fix probably belongs on the activity field declarations: giving `fileList` a `FileDto` element type and `educationList` an `EducationDetailDto` type lets each listener call the getter directly and drop the DTO import. Keeping the casts at each call site would only hide mismatches until runtime.

Behaviour should stay the same. The same id goes into the intent, `selectedIndex` must still be a valid index, and the analytics event still fires. The activity declarations and every other reader or writer of these lists still need a look so they compile against the typed list. A test should check that selecting an entry and confirming the download puts that entry's file id in the "id" extra.